The SMS package screen's first-load callback still refers to the activity's limited-time SMS label as `desenoSmsText`. That name no longer matches the field on the activity, which has been renamed along with fields on several other screens. The callback needs to point at the current field so the project compiles. The label must keep behaving exactly as it does now.

The `MineSmsPackageFirstLoadCallback` fills in the SMS package screen. It sets the cumulative-usage text. When `deSenoNumber` is non-blank according to `AppUtils.isNotBlank`, it also sets the limited-time label to "包含…条限时短信 >" and makes it visible; otherwise it hides the label with `GONE`. All three of those accesses go through `activity.desenoSmsText`. The activity field is now `dsText`, so those accesses have to follow it. Other callbacks in the project are being moved to renamed activity fields in the same way, such as `recyclerView` and `remarkLayout`.

I'm only renaming the references. The text format, the blank check and the visible/gone branches all stay as they are, and the `adapter.setData` call and the header handling below them are untouched. Keeping the old name through an alias or accessor would only keep two names alive for one view. I still need to check that the activity declares `dsText` with a type that supports `setText`, and that nothing else reads `desenoSmsText`. A quick check should confirm that the label appears with the count for a non-blank value and is hidden for a blank one.